The victory preview script no longer builds. A handful of its Minecraft calls use a different naming style from everything around them: creating the fresh world, measuring the camera offset, writing a captured frame to disk, and disconnecting and clearing the level at the end. The project does not resolve those names, so the preview cannot be compiled or run. I want the script to build and behave exactly as before: the same seeded world, the same camera aim rule, the same screenshots, and a saved world on exit.

The script builds a fixed-seed peaceful survival world and steps a camera through offsets. It aims at chest height when an offset's length is under 5.0 and at a point 2.2 up and 3 ahead otherwise. It saves each frame as a PNG and then disconnects with a "menu.savingLevel" dirt screen. Almost every engine call already uses the m_…_ / f_…_ form the project compiles against, for example m_231466_, m_82549_, m_92279_ and f_91073_. The exceptions are createFreshLevel, Vec3.length, NativeImage.writeToFile, ClientLevel.disconnect and Minecraft.clearLevel. Those readable names probably do not exist on the classes as the build sees them, so the file fails to compile. The sibling previews (StasisFieldPreview, SiegebreakerPreview) and a couple of renderers have the same mix. The StasisFieldPreview one even calls saveToFile where this file has writeToFile, which suggests the readable names were written by hand and drifted.

The fix is to rename each stray call to the form the rest of the file uses. That means m_233157_ for the level creation, m_82553_ for the vector length, m_85066_ for the image write, and m_7462_ and m_91320_ for disconnect and clearing. I could instead wrap these calls in helpers or reach them by reflection, but that adds indirection to preview-only code. Matching the naming already used beside them is simpler and keeps the file consistent. Arguments stay untouched: seed 20261018L, the 5.0 threshold, the target offsets and the file naming. Behaviour should therefore be identical.

The same renames have to land in the other preview and renderer files, or the build still fails. I should also grep for other readable-name calls the compiler would flag. To check the result, the project must compile, and a preview run should produce the expected PNGs, log each capture, and leave the world saved after disconnect.